Several click-listener classes in the app's action package have names that misdescribe what they do. In Product_Mod_Activity, tapping a price style's name opens the second-level style editor, yet its listener is called ProductModRemoveAction2. Misleading names like this make the adapters hard to read and invite mistakes, so each listener should be named for the action it performs.

In PriceStyleAdapter's bind method, nameView gets a ProductModRemoveAction2 and delView gets a ProductModRemoveRefreshAction. The class's own doc comment says it opens the second-level style editor for the style at that row's position. So the name suggests a second delete handler next to the real one, and that misleads anyone reading the adapter. The fix is a plain rename to ProductModStyleEditAction. The constructor still takes the PriceStyleAdapter and the position, and it still extends DebouncedClickListener, so its behaviour does not change.

The same problem shows up elsewhere. ProductAddDeleteAction, RemoveProductAction, MiniSetDeleteClick, ProductDeleteAction, OrderMallViewRefreshAction, AdsDownloadClick and PicUploadTask all need names that match their behaviour, and I rename them together in this pass. In this file, only the import and the single construction site change. No logic changes, so the existing behaviour tests should still pass. I still need to grep for any remaining references to the old class names, because a leftover reference would break compilation.